Resource access goes through FontLoader helpers that are imported from several different packages (compat, fonts, app.fonts, app.utils, x0). In the payment setup fragment, the status bar colour is read through one of these helpers. This should use the standard AndroidX resource API instead, so that colour and font loading are consistent across the codebase.

SetupPaymentFragment reads the status bar colour with FontLoader.getColor(resources, R.color.blue_h), imported from compat. That class has a misleading name for reading a colour. The related screens also import their FontLoader from other packages, and they load the Galano fonts through differently named methods: load, loadFont and getFont. I want all of these callers on ResourcesCompat from androidx.core.

For the colour, ResourcesCompat.getColor(resources, R.color.blue_h, null) is the direct replacement. Passing a null theme is probably what the helper did too, but I need to check that before relying on it. The fragment then applies the colour to the activity window, and that part stays unchanged. In the other files, the ResourcesCompat.getFont calls take the context first and the resource id second, so the arguments must be swapped. getFont can return null, so typeface assignments should handle that. A check should confirm the status bar is still blue_h. Once nothing else imports the compat FontLoader, it can probably be deleted.